TunnelNode is hard to read and maintain. Its fields and constructor use opaque type names (d_2 for the tunnel, g.f.b.j_2 for the config), and its null checks, equality and toString go through cryptic helpers (j_2.e, j_2.a, a_2.w). Nobody can tell at a glance what it holds or does. It should read in terms of the WireGuard Tunnel and Config types and the standard Kotlin intrinsics, with behaviour unchanged, so it fits with the neighbouring classes being cleaned up the same way.

Right now TunnelNode stores a tunnel and a config under unclear type names. The constructor rejects nulls via j_2.e with the parameter names "tunnel" and "config". equals compares both fields through j_2.a. toString starts its builder via a_2.w with the "TunnelNode(tunnel=" prefix and then appends each field's own toString. The helpers read like a null-parameter check, a null-aware equality and a StringBuilder factory. NamedTunnel is being moved onto the Tunnel interface at the same time, and the Kotlin code now imports Tunnel and Config from the wireguard packages. So the clear reading is that d_2 is Tunnel and g.f.b.j_2 is Config. I'll use those types directly, along with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. I could keep local wrappers with friendlier names, but calling the real library types and intrinsics is more direct and matches ServerEntity and UserEntity.

The field names and the checked-parameter messages stay the same, so callers and the printed output don't move. The public field types change, so every place that builds or reads a TunnelNode with the old types still needs a look. A test should check three things. A null tunnel or config is rejected. Two nodes with equal tunnel and config compare equal, and a difference in either field breaks equality. toString still starts with "TunnelNode(tunnel=" and includes ", config=".